The survey screen loses or corrupts data around the meter photo and related flows. If the activity is recreated while the camera is open, the returned photo is not shown and its name is lost; the screen can even crash on return. Cancelling or failing a capture still leaves the new, nonexistent photo name recorded. A location correction flag set on one confirm is reset to "0" by a later confirm with no further edits. The GPS timer keeps going after the asset is updated. Failed sends keep retrying after the screen closes. All of this should behave sensibly.

The capture click handler for the meter photo sets mPhoto1 to the new file name and looks up capBtn1 and removeBtn1 before launching the camera. onActivityResult relies on both buttons being set. onSaveInstanceState and onRestoreInstanceState currently save nothing useful. If the system destroys the activity while the camera is in front, the new instance has null buttons and no photo name. The RESULT_OK branch then calls previewCapturedImage on a null capBtn1 and touches a null removeBtn1. I will save mPhoto1 in the bundle and restore it. On restore I will also look up capBtn1 and removeBtn1 by id, so onActivityResult works for the new instance. There is only one photo slot here, so unlike a multi-slot screen I do not need to record which button was tapped.

Cancel and failure are a separate problem. mPhoto1 is overwritten with the new name before the camera opens. When no picture comes back, the record still points at a file that was never written. I will remember the previous name in a photoBeforeCamera field right before the capture starts. I will restore it in both the RESULT_CANCELED branch and the catch-all failure branch. That field must also go into the saved state, because a cancel can arrive in a recreated instance too. I am deliberately not deleting the would-be file or resetting the button image on cancel. Restoring the name is enough, since nothing was previewed.

The correction flag is computed on confirm from inputsChanged(). That comparison runs against houseNumberString and streetString1, which are then reset to the current text. So a second confirm without further edits compares equal and writes "0", wiping a correction the user actually made. The flag should stick at "1" once set. I will OR the existing value into the condition. I will also go through the asset's getter and setter for the location correction flag instead of writing mAssetCorrectionFlag directly. I need to check that those accessors read and write the same value the rest of the code persists.

In the GPS countdown timer, the block that dismisses pDialog and calls updateAsset does not stop the timer. It probably keeps ticking and can repeat its work, for example dismissing a dialog twice or registering location updates again. Calling cancel() right after updateAsset ends the timer once the asset is saved. I still need to confirm that this block is the tick path and not onFinish, where cancelling would only be redundant.

The send callback retries on "Failure" by starting a new SendQueueTask bound to this activity. When the screen is finishing, that retry loop outlives it and keeps calling back into a dead activity. I will return early when isFinishing(). The form stays in the send queue, because the removal only happens on the non-failure path, so a later sync can pick it up.

Tests should cover several cases. One builds the activity, starts a capture, recreates it, then delivers RESULT_OK to the new instance; it asserts the photo is previewed, the remove button becomes visible and the name survives. Another checks that cancel restores the earlier name. A third confirms twice, editing only before the first, and expects the flag to stay "1". A fourth checks that after a GPS fix exactly one location update listener is registered. The sibling CGE and inspection screens get the same save and restore treatment for their photo slots.